Tests that expect the default error message on screen fail depending on test order. If an earlier test in the same process left the app in maintenance mode, later tests never show their error messages. Each test should begin with maintenance mode off.

AppHarness already resets the per-process state that would leak between tests. It re-initialises the Mixpanel tracker, clears the SurveyHomePageLoader cache and re-injects the SurveyLauncher. It misses UserSessionService.inMaintenanceMode, a static subject. Once a test pushes it to true, it stays true for every test that follows. While maintenance is on, error messages are probably held back, so assertions that look for defaultErrorPresenter, as in the sign-in options and phone verification tests, fail only when they run after such a test. The fix I want is to push false into the subject during harness setup, next to the other resets, so every test starts from the state a fresh process would have.

Publishing false is cheaper than rebuilding the service or its subject. Any subscribers made later still see the current value, if the subject replays it, which still needs a check. The error-text assertions should also print the visible texts when they fail, so a future order-dependent failure shows what was actually on screen.